In the room engine, the IM callbacks for fetching the group member list and for looking up a single user's group member info use opaque parameter names like p0 and p1. These names say nothing about whether a value is a result object, a member list, an error code or an error description, which makes the paging and error handling around them hard to read and review. Please give these callback parameters names that say what they hold. Runtime behaviour and log output must stay exactly the same.

Two anonymous V2TIMValueCallback objects in ZegoRoomEngineImpl name their parameters p0 and p1. In doRoomManagerChange, onSuccess gets a V2TIMGroupMemberInfoResult as p0. It logs nextSeq and the size of memberInfoList, adds the members to the running list, and then does one of three things. If nextSeq is non-zero on the ordinary-member pass, it recurses with that seq. If the ordinary pass has ended, it switches to the admin pass. After the admin pass, it calls notifyUserInfoChange. Its onError gets p0 as the integer code and p1 as the description. In the single-user lookup, onSuccess gets a List<V2TIMGroupMemberFullInfo> as p0, and onError again gets p0 and p1.

The trouble is readability. In the member-list callback, p0 in onSuccess and p0 in onError are different types with different meanings, one a result object and one an error code. Each time I read it I have to check the signature again. The paging condition, p0.nextSeq != 0L && !isAdmin, is the part most worth reviewing carefully, and it is the part the generic name obscures most. The single-user path has the same issue: p0.isEmpty() and p0[0] read better when the thing being tested is called members.

I am only renaming. The success parameters become result and members, and both onError signatures take code and desc. Kotlin does not tie override parameter names to the interface's names beyond a possible named-argument warning, and nothing calls these anonymous overrides by named arguments. So the rename is purely local. I am not adding typed helper classes or moving the callbacks into named objects, although the recursion might suggest it. That would be a structural change mixed into a naming change and would make it harder to confirm that nothing behaves differently.

One detail needs care. The getUserInfo success log builds its message with the literal ",p0:" before the mapped user IDs. I am renaming the variable it interpolates but leaving the label text as it is. Someone may be grepping logs for that prefix, and the task requires identical log output. The failure log in doRoomManagerChange keeps its exact text, "failed:" followed by ",desc:". Only the variables change.

Nothing else needs to change. The comments describe the current behaviour and do not mention the old names. Those are the comment about admin requests not paging, the one about the callback firing with partial members on failure, and the one about the empty-result handling before login. In the getUserInfo onError, the generic FAILED with an empty message is unaffected, and the new code and desc names are only logged there, as p0 and p1 were. I need to make sure every reference inside each body is renamed. Otherwise the build breaks, or worse, an outer p0 captured from an enclosing scope would silently bind. I should check there is no such outer name.

Since behaviour is unchanged, existing tests should pass untouched. Useful tests would still pin down a few things. A multi-page ordinary fetch should recurse until nextSeq is 0 and then do exactly one admin fetch. An onError should still call notifyUserInfoChange with the accumulated members and an empty admin list. An empty getGroupMembersInfo result before login should still park the callback. The success log line for getUserInfo should keep its ",p0:" label.